Every bottom sheet calls the shared safe-area and adaptive-layout helpers with its own made-up parameter names: panel, card, sheet, shownGap, horizontalPadding, safetyNavigationGapPx and so on. That makes call sites hard to read and easy to get wrong. All callers should use the helpers' one set of parameter names, so call sites stay consistent and checkable.

In this sheet, configureBottomSheetSafeArea is passed `panel` and a `horizontalPadding` of dp(18). But the value really feeds the sheet's base bottom padding, so the name hides what it does. The applyAdaptiveInputBottomSheetLayout call has the same problem: `safetyNavigationGapPx` carries the max of dp(56) and root.height minus dp(650), and `revealFieldBottomGapPx` is 0. Those are really the top clearance and the input-method bottom inset. I'll switch to rootView, sheetView, formScrollView, topClearance, inputMethodBottomInset and baseBottomPadding. The values stay exactly as they are, so layout shouldn't change.

I'm keeping the helpers as they are and renaming at the callers, not adding overloads or aliases, which would keep the drift alive. The other sheets (PersonalCommonRemarkSheet, PrinterPaperSheet, PurchaseReceiptSheet and more) need the same edit. Some pass a trailing lambda or onInputMethodBottomInsetChanged, and those must keep working. After that I'll compile every caller and check that each sheet's padding, height and keyboard behaviour is unchanged.